Two states leak from one launch into the next. Once a player joins a netplay room as a spectator, `netplay_start_as_spectator` stays true in the shared config file, so a later join as an ordinary client starts as a spectator too. Likewise, after a save has been loaded, every later gold game launch still arrives with the load flag and the save's file details, as though the save were picked again. Each launch should reflect only what the player chose for it, and the tests should guard both cases.

In JNIUtil the netState switch sets `netplay_start_as_spectator` to true only in the spectator case (10). Nothing sets it back, and the comment there says so. The value lives in a shared file that persists across launches, so a client join after a spectator join inherits the flag. I plan to write false to it once, before the switch, and leave case 10 to turn it on. Every netState then writes the flag, including values that fall to default. That is simpler than adding a false to each other case, and it cannot miss a branch. In MainActivity, `isLoad` is set by `loadSave` and is copied into the gold game intent together with `fileName` and `filePath`, but it is never cleared. I will reset it right after it goes into the intent, so a loaded save belongs to the one launch that follows.

The tests in MainActivityTest need to pin down both fixes. In the netplay test, the existing sequence already starts `room(10, 0)` as a spectator. Starting `room(2, 3)` right after it should leave `net_is_client` true and `netplay_start_as_spectator` false, which is exactly the stale case.

In the gold game test, I'll keep the arguments in a map so I can launch twice. The first intent keeps all its current extras. The second launch should have no `isLoad` extra at all. That holds because the save extras are probably put only when `isLoad` is set, so asserting `hasExtra` is false is the stricter check than reading the value.